The recent-searches test checks de-duplication and eviction of the oldest entry in one combined assertion at the end. A failure there doesn't say which rule broke. It also never confirms that "xyz" was actually in the history before it should drop out. Each behaviour should be verified on its own.

Right now the test types "xyz", then runs "new", "brief", "new", "road", and only then looks at the screen once. It takes the indexOf positions of the four quoted queries and asserts "road" before "new" before "brief", with "xyz" absent. If "xyz" was never recorded, or the repeated "new" was kept twice and pushed things around, this one boolean fails or even passes without showing which case happened. I want to check the history at two points. After "new", "brief", "new", the repeated "new" should appear once at the front, followed by "brief" and then "xyz", so "xyz" is still there. After "road", the order should be "road", "new", "brief", and "xyz" should be gone. That pins the eviction to the moment "road" is added, which probably means the history holds three entries.

The ordered index check is now needed twice, so I'm pulling it into a small private helper that quotes each query and maps it to its position. It requires the first index to be at least 0 and each following index to be strictly greater than the one before. Because the indices strictly increase from a non-negative start, every query must be present. Absence of "xyz" stays a separate assertFalse, with the screen tree as the message for diagnosis.